The friend-picker list for adding group members no longer compiles now that the theme's text colours go by capitalised names. It also needs to be usable from the group-chat screen code in another file. It should build and keep rendering rows exactly as before.

This file imports textPrimary and textSecondary from the theme package. Sibling files are switching to TextPrimary, TextSecondary, Gold and similar, so the theme probably exposes only the capitalised names now, and these imports break. I could rename every use in the row rendering. Instead I import the new names with `as textPrimary` and `as textSecondary`, as the other screens do. That keeps the body untouched and the fix confined to the import block. Putting lowercase duplicates back into the theme would bring back the naming the rename is removing.

MembersLazyListContent is a top-level `private` class, so it is only visible inside its own file. The group thread UI is being built in a separate file and probably needs to construct it. I widen it to `internal`, not public, so it stays inside the module. Nothing about its state holders (friends, members, busy) changes. A test should confirm that friends already in the group still show as checked and cannot be picked.